The absorbed-time list adapter decides whether an entry is a count-up ("timing") or countdown session by comparing the stored mode against the bare numbers 1 and 2. Those magic numbers are easy to misread and can drift from the mode values used elsewhere. The adapter should compare against the project's named mode values so the labels and icons stay in sync.

Right now the bind code checks `absorbed.getMode() == 1` to show the timing label and `ic_task_timing` icon, and `== 2` to show the count-down label and `ic_task_count_down` icon. Otherwise it falls through to the `isComplete()` branch. Nothing says what 1 and 2 mean, and the same literals are probably repeated in the other absorbed adapter. If the runtime manager ever changes its mode encoding, these lists would quietly mislabel sessions. Reusing the mode values from `AbsorbedRuntimeManager` (count-up and countdown) ties the display to the one place that defines them.

I'm keeping the branch order and the resources unchanged. The mapping should also stay the same: 1 for count-up, 2 for countdown. I still need to check that the manager's values really are 1 and 2, or stored rows would flip. The same edit goes into `AbsorbedListAdapter`. A test should bind one entry per mode and confirm that each gets the expected text and icon, including an entry that falls through to the completion branch.